The deep-clean file screen, and its image, video and voice siblings, are fragile. Deleting selected files changes the shared group lists on a background thread while the list adapter reads those same lists on the main thread. The range-select button can open its popup before the background scan has finished filling the lists it reads. The fragment also cannot be built without its data argument, so the system cannot recreate it. I want deletion and range switching to never touch the lists off the main thread, and the fragment to be recreatable without crashing.

Today `DepthFileFragment`, when the user confirms the delete dialog, flags the selected items with `isDelete`, lowers `fileCount`, and then runs `async(Dispatchers.IO)` to call `fileDelete` over `dataTypeListPresent`, `dataTypeListAll`, `dataTypeListSeven` and the other range lists. `fileDelete` deletes the flagged files through `ClearUtils.clearFile`. It also prunes each `ClearDateDepth` group's file list and drops emptied groups. That pruning is plain mutation of `ArrayList`s, and the adapter reads the same objects, because the groups are shared across all the lists and `dataList`. So the structure changes on an IO thread while the main thread may be binding rows.

The fix I want keeps the list work on the main thread and sends only the disk I/O away. I make `fileDelete` a `suspend` function and wrap just the `ClearUtils.clearFile` call in `withContext(Dispatchers.IO)`. The outer `async` drops its dispatcher, so it inherits the launching scope's context, which is probably the main thread here; that still needs a look. I could instead copy the lists, prune the copies on IO, and swap them in on main. But the groups are shared by reference across six lists, so copying would mean rebuilding that sharing. Switching context per file is simpler. The cost is one context hop per deleted file, and that is fine for a user-triggered batch. The comments about flagging and the several passes need rewording so they no longer say the passes run on IO.

The same race exists at startup. `butSelectType` currently gets its click listener in the setup code, before the IO scan fills the range lists. A tap at that point would make `showPopupWindow` read lists that are still being filled. I move the listener to after the scan's await and `addListData(dataTypeListAll)`, so the button simply does nothing until the data is ready. One edge case is that a user tapping early gets no feedback. That is acceptable for a short scan.

The constructor takes `dataList` with no default, so there is no no-arg constructor for the framework to call when it restores the fragment. Giving `dataList` a default of an empty `ArrayList` makes the compiler emit one. A recreated instance then starts with an empty list. What it shows in that state still needs checking. I have to make the same three kinds of change in `DepthVideoFragment`, `DepthVoiceFragment` and `DepthImageFragment`, each of which needs the `withContext` import. Their `fileDelete` functions must become `suspend` too, or the new `withContext` calls won't compile.

A test should pin down four things. Each `fileDelete` pass mutates the lists only on the main thread, while `clearFile` runs on IO. After a delete, the flagged files are gone from every range list and empty groups are dropped. Tapping `butSelectType` before the scan completes opens no popup. And each fragment can be instantiated with no arguments.